When a text field has exactly one free place left, the first letter of a key can be typed there, but the other letters on that key cannot. For example, tapping 2 three times should give "c", but the field stays at "a" because every key is ignored once the text reaches its maximum length. A further tap of the same open key should still cycle through its letters in that last place. Reaching the limit should also not leave the field in a stuck key state. And in masked entry, the mask should stay in step with the text when a trigger character is consumed.

Right now keyPressed checks maxLength first. Once text.length() is at or past maxLength it returns for every non-negative key, with charToDigit not even called yet. Multi-tap writes the first letter of a key at once, so typing into the last free place fills the field. The next tap of the same key is meant to replace that letter, but it is rejected as if it would add one. So only the first letter of a key can ever reach the final position.

The fix is to compute the digit before the limit check and let one case through: a digit key equal to lastKey while not accented. That is a further tap of the open key, which swaps the character it typed and does not grow the text. Every other key, '#' and '*' included, stays blocked at the limit. I am leaving out the accented state on purpose. That tap probably does something other than a plain cycle, so it should stay blocked. I would rather keep the exception narrow than drop the check and rely on each insert path to enforce the limit.

keyReleased has a related problem. It returns on the same maxLength test before it reaches the keyLocked branch. If a key locks while the field is full, the lock is never cleared, and later releases are probably handled wrongly. I will clear keyLocked first and then apply the limit, so a release at the limit only resets the lock. The doc comment on maxLength needs to describe both behaviours.

While I am here, the two rebuild paths that drop a consumed trigger step cursorEnd and viewEnd back by one, but they leave maskedText alone. In inputMode 1 the mask then ends up one character longer than the text. I will delete the mask character at the new cursorEnd in both places.

A test should fill the field to one short of maxLength, tap 2 three times, and expect "c" appended. It also needs a helper that presses, repeats and releases a key, so the field can be cleared by holding Xóa afterwards.